The chat bubble shape is written in Java against path, outline and rounded-rect types and a `Density.toPx(float)` call that are not what Compose actually exposes. It therefore cannot serve as a real Compose `Shape` for clipping or backgrounds.

The shape should produce a genuine Compose `Outline` from genuine Compose paths. The look must stay exactly the same:

- 12dp corners.
- A 4dp top corner on the tail side when the bubble is grouped without a tail.
- An 8×10dp tail on the correct side under both LTR and RTL.
- The tail merged into the body.

This matters because chat messages need this outline to draw and clip.

Today `createOutline` works out which side the tail sits on by comparing `alignEnd` with whether the layout is RTL. It converts 8, 12 and, for the no-tail case, 4 density units to pixels and packs corner radii into longs. With a tail, the tail-side top corner is square; without one, that corner uses the smaller grouped radius. For the tail on the right, the two top radii are swapped. The code then adds a rounded rect that gives up `tailWidth` on the tail side. Without a tail it returns that path. With a tail it draws a triangle-like tail with a quadratic edge and unions it onto the body. The geometry is fine. The problem is the vocabulary around it: `ShapeOutline`, `ComposePath`, `RoundedRect`, `PathOutline`, the `tailShape.path` field and `density.toPx(float)` are not the Compose API as it appears to Java.

The reason is that Compose's `Dp`, `CornerRadius` and `PathOperation` are value classes. Any method taking them, such as `Density.toPx(Dp)`, `RoundRect`'s constructor, `Path.op` and even `Shape.createOutline(Size, …)`, has a mangled JVM name that Java cannot call. The `OutlineShape` interface this class implements is meant to bridge `Shape` with a packed-size overload, and its abstract method should return a real `Outline`. So this override's return type has to become `Outline`.

I could rewrite the shape in Kotlin, but it lives among Java shapes. A small set of Kotlin-side static helpers keeps the Java readable and confines the value-class handling to one place. The helpers take floats and the same packed longs this code already builds: `toPx(density, dp)`, `addRoundRect` with eight primitive arguments, and `op` with an int code. The results become `Outline.Generic`. For the tail, I still want `moveTo`, `quadTo` and `close` on the platform path, so I get it through `AndroidPath_androidKt.asAndroidPath`. The one `lineTo` stays on the Compose path. Both write into the same underlying platform path, so mixing them is harmless, though it is worth keeping in mind.

Edge cases come down to packing order. The corner radius packs x in the high 32 bits and y in the low bits, which matches how the helper unpacks a `CornerRadius`. `widthBits`, taken from the packed size, relies on the width sitting in the high half, as `Size` packs it. The union code must stay 2, which the helper maps to `PathOperation.Union`. A zero top-left radius, the long 0, unpacks to a square corner, which is what the tail side needs.

Besides this file, any other Java shape implementing `OutlineShape` probably also needs its return type and path calls moved over the same way. Anything still referring to the old outline and path types needs a look as well.

A test should build the shape at density 1 and size 200 wide. For the tail on the left, the outline bounds should span 0..200 with the body starting at 8. For the tail on the right, the body should cover 0..192 and the tail should reach 200. The test should cover both `alignEnd` values under LTR and RTL, and confirm that the tail flips side. Without a tail, it should check the result is a `Generic` outline whose tail-side top corner is rounded by 4, not 12.